In the activity setup, the local that holds the music-enabled flag is called `tmepIs`, a misspelled name that says nothing about what it holds. The codebase has other typo'd identifiers in the same vein. Rename this one to describe its meaning so the setup reads clearly, with no change in behavior.

In onCreate, after setContentView, the code reads GameInterface.isMusicEnabled() into a boolean named `tmepIs`. It then uses that boolean to set both CTools.musicVolume and CTools.soundVolume to 1 or 0. The comment notes that both volumes follow the single music flag. The name is a garbled "tempIs" and hides that the value is the music setting. I'm renaming it to `isMusicEnabled`, which mirrors the getter it comes from. The variable is local and used only on the two following lines, so nothing outside this method depends on it. The rename can't change the ternaries or anything later in the method, such as the XPay initialization.

This belongs to a wider cleanup of misspellings: initSoudnPool, reStar, buttonHelpAbtouBack, anmtBtuuonGround, bmpArrayRradually and isTeachScreen elsewhere all get corrected names. Those are members and methods, so every caller has to be updated along with the declaration. That still needs checking across the project so nothing fails to compile. No behavior changes, so a test only needs to confirm that both volumes still end up at 1 when music is enabled and at 0 when it is off.